The contract approval flow in PdfContractBinding still builds its request chain with the cryptic w8.c_2 type. Other screens already use the readable app.rx.TransformedObservable. This binding should use that same type for the scheduled stream it hands to the collector, so the code is consistent and easier to follow.

Right now the approval branch maps the service call through w8.a_2 twice, once with func and once with the ReportEnqueueListener. It then calls c(B8.f_2.b), stores the result as a w8.c_2, and wraps it again in w8.c_2 with the n8.b_2 main scheduler before passing it to WidgetUtils.createCollector. ContractFormBinding, EvacuationActivity and MyDisputesActivity are moving to app.rx.TransformedObservable for both the variable type and the scheduler wrapper, and the other call sites for the scheduler wrapper. Leaving this one file on w8.c_2 would make it the odd one out and could break the build if the old name goes away.

The fix is to change the declared type of step3 and the constructor used for the scheduled wrapper. The arguments stay as they are: step3, the scheduler and 0. The callbacks, the flag value 6 and the disposable registration also stay the same. I still need to confirm that c() now returns TransformedObservable, and I should look for any remaining w8.c_2 imports elsewhere. A test should check that approval success and failure still reach ApprovalCallbacks 0 and 1 on the main thread.